The file cache for chat details is wired to get its storage directory from the Android download notifier. That type is meant for download notifications, not for supplying a directory. The cache should take its directory from a real file-directory collaborator, so the dependency graph makes sense and the cache is not tied to notification code.

Right now provideFileStorage in ChatDetailsModule takes a Clock, an AcceptAllFilter, a CountCleanUp and, as dirProvider, an AndroidDownloadNotifier. It checks each one for null and builds the FileCache from them. The parameter name says "directory provider", yet the type is a notifier from the chatdetails package. So the cache constructor is probably being fed something that only happens to fit, and this module is coupled to notification code for no reason. I want dirProvider to be typed as FileDirectory from com.selratia.base.files, and the import should change to match.

The null check on dirProvider and the other three checks stay as they are. The FileCache constructor (or factory) it calls, and whatever binds FileDirectory in the graph, probably need to accept FileDirectory too. I still need to look at that binding and at any callers or tests that pass a notifier here. A test should confirm that the provider builds a cache from a FileDirectory and still rejects a null dirProvider.